The message DAO can return a conversation's messages only as a one-off read, not as a live stream. The opened conversation screen needs all of a conversation's stored messages and drafts, oldest first, and has to update whenever any of them changes.

MessageDaoImpl reads messages by calling localRepositoryLazy.get() and mapping the results. getMessageFolders and getMessageCoreData are suspend one-shot reads. Nothing turns the Realm store into a flow of one conversation's messages. The local repository is getting observeConversationMessages, which queries MessageLocalDto by email and conversation id and sorts by incomingDateMillis ascending. That query has no draft filter, so drafts come along with ordinary messages. The DAO still has to expose this as a Flow<List<MessageItem>> through the MessageDao interface, so I am adding the override here and the MessageItem import.

The mapping from DTO to MessageItem probably needs DAO-side helpers, and possibly more stored data per message. I am putting it in a separate ConversationMessagesFlow class, which gets the repository flow and the DAO itself, rather than calling map inline. The method is not suspend because it only builds the flow. Tests should check the ordering, that drafts are included, that another account or another conversation is filtered out, and that the flow re-emits after a change to a stored message.